The two label grids on the my-labels screen (picture labels and video labels) set up their spacing decoration by passing a bare `1` as the orientation argument to `RecyclerViewDivider`. Nobody reading it can tell what that `1` means without opening the divider class. The orientation should be spelled out by name, in line with the cleanup of other magic numbers across the app, and the layout should look exactly the same as it does now.

Both `rvPictureLabels` and `rvVideoLabels` use a `GridLayoutManager` with 4 columns. Each adds a `RecyclerViewDivider` built from `mContext`, a literal `1`, a 10dp spacing from `DensityUtil.dip2px` and `Color.WHITE`. I read the `1` as an orientation value: in the support library, `LinearLayoutManager.VERTICAL` is 1, and the divider probably compares its argument against the linear orientation constants. I still need to confirm that inside `RecyclerViewDivider`. The fix is to pass `LinearLayoutManager.VERTICAL` and import `android.support.v7.widget.LinearLayoutManager`.

I'm choosing that constant over `RecyclerView.VERTICAL` or `GridLayoutManager.VERTICAL`, which hold the same value, because the divider most likely checks against `LinearLayoutManager` names. Using the same names makes the intent read consistently. It's the same kind of cleanup as replacing `-1` with `MATCH_PARENT` and `1` with `POP_BACK_STACK_INCLUSIVE` in other files. The compiled value doesn't change, so spacing and colour stay the same. There's no behaviour to test. A quick visual check that both grids still show the 10dp white gaps is enough.